The trade screens for stocks, bonds, CFD and futures/FX each build their Mambo page-view analytics events with different argument names for the same things: the verb, the "Trade" section, the product, and the current sub-tab. On the stock screen these are event_main, content_section, content_page and content_subsection. The screens should all describe a page view with one consistent set of names, so the events read the same everywhere and the calls match what MamboModel now expects.

Today the stock trade screen sends a page view from two places. One is the resume path, which passes mCurrentPage (empty if null). The other is the tab-change listener, which passes listTitleFragment[position] and is skipped on the first selection, because that one fires when the mediator attaches. Both use event_main, content_subsection, content_section and content_page. The other trade screens use their own vocabulary for the same slots (screenName/pageCategory/pageSubcategory/event, eventType/product/activity/screenName, page/applicationItem/applicationItemLabel). Those are being moved to verb, mainTab, primaryTab and secondaryTab. So I rename the stock screen's arguments to match: the verb goes in verb, "Trade" in mainTab, "Stocks" in primaryTab, and the current sub-tab title in secondaryTab. I keep named arguments rather than switching to positional ones, which is what the CFD screen does for the verb. With named arguments, a parameter reorder in MamboModel cannot quietly swap two strings.

The buying-power observer calls showHideCashBalanceStock with named arguments too, and those names change to isShow and modelCash. The values passed stay the same: the flag from mIsShowBuyingPower and the live balance. The signature in the shared base probably needs checking. Values and the first-time guard stay the same. A test should check that a tab swipe after the first one, and a resume, each produce a MamboModel with the verb, "Trade", "Stocks" and the right sub-tab title in the new fields.